In PayScrollView's ACTION_MOVE handling, the drag distance is computed by copying the stored y into a throwaway preY and naming the result disY2. The extra local and odd name make the overscroll logic harder to read. It should be simplified without changing how the content follows the finger.

Right now ACTION_MOVE copies the field y into a local preY and subtracts ev.getY() to get disY2. If isCount is false, disY2 is zeroed, because y still holds the position from the previous gesture and using it would make the content jump. After that, y is updated, and inner.layout shifts the content by disY2 / 2 at the top and bottom. preY only mirrors y and is read before y changes, so it adds nothing.

I'll compute the distance straight from y minus ev.getY() and call it disY. The zeroing on the first move, the point where y is updated, and the halved offset in inner.layout all stay as they are. A test should check that the first move after touch-down does not shift the content, and that later moves shift it by half the finger distance in the same direction.